The res-search network listener implements RequestListener as a raw type, so its onSuccess takes a plain Object and does an unchecked cast. The callback should say the response type it handles, so mismatched wiring shows up at compile time, consistent with the theme listeners.

Right now ResSearchRequestListener implements the raw RequestListener. onSuccess receives an Object and casts it to ResSearchProtos.ResSearchResponse before passing it on to handleResponse. Nothing checks that cast at compile time, and the raw type probably draws raw-type warnings wherever the listener is passed to a request. The theme listeners, ThemeRequestListener2 and ThemeRequestListener3, have the same shape and are getting the same treatment, parameterised on GetThemeProtos.ThemeResponse.

I will parameterise the interface as RequestListener<ResSearchProtos.ResSearchResponse> and change onSuccess to take that type. I am not adding a runtime instanceof guard, because the generic type already states the contract. The old cast becomes redundant but harmless, so it can stay for now. Callers that register this listener still need a look, to confirm that their request is typed to ResSearchResponse. A test should check that a ResSearchResponse given to onSuccess reaches handleResponse with its requestId.